The menu event handler is registered on every distribution, including dedicated servers. It references client-only classes such as screen events, sound instances and the custom menu screen, so a server load can probably crash or fail. Restrict it to the client so servers start cleanly.

MenuEventHandler is annotated with @Mod.EventBusSubscriber(modid = "valteno") and no side. That means Forge picks it up and registers its static @SubscribeEvent methods on whatever distribution is running. The class imports and uses client-only types: ScreenEvent, SimpleSoundInstance, SoundInstance, LostMenuScreen and SoundRegistry from valteno.client. On a dedicated server those classes are not present. Loading the handler there would probably throw a class-loading error during event bus registration.

The simplest fix is to use the annotation's own side filter, value = Dist.CLIENT, so Forge skips the class on the server. Wrapping calls in DistExecutor or moving the logic elsewhere would be heavier, and the class is purely client-side anyway. Other subscribers in the mod that touch client classes probably need the same treatment and still need a look. A test should start a dedicated server with the mod and confirm it loads. It should also confirm the menu music and screen behaviour still fire in the client.